In the response interceptor of ApacheHttpClient, the local variable holding the response entity's content-encoding header is called `ceheader`. The name is cryptic and slows down anyone reading the gzip-handling logic. It should get a descriptive name so the code is easier to follow and maintain, with no change in behavior.

Inside the interceptor's `process` method, the code takes the response entity and reads its content-encoding header into a variable named `ceheader`. If that header is present, it loops over the header's elements. The comment inside the loop says only the first gzip codec wraps the entity, and the return prevents wrapping it twice. The logic is fine. The problem is the abbreviation: "ce" means nothing at a glance, so a reader has to work out that it is the Content-Encoding header.

I'll rename it to `contentEncodingHeader` at its declaration, in the null check and in the `getElements()` call, and leave the loop, the codec matching and the wrapping untouched. The variable is local, so no other file is affected. I'm choosing a pure rename rather than reworking the loop or pulling it into a helper, because a refactor would risk changing how gzip responses are wrapped. No new test is needed. The existing tests that cover gzip-encoded responses should still pass, since the behavior is unchanged.